In My Orders, the 分时 (time-share) tab shows nothing. Tapping it only recolours the tabs and hides the charging list, so a user who has reserved or used a time-share car cannot find that order again. Under 分时 the screen should list the user's time-share orders, newest first. Tapping an order should open that order's time-share order screen, where the user can carry on with it: start the car, return it or pay. Switching to 长时 or 充电 should hide this list again, the same way the charging list is hidden today.

Today `OrderActivity` has three tabs: 分时, 长时 and 充电. Only the charging tab has content, a `ChargingFragment` that `showFragment` creates in `onCreate`. `tabClick` runs a fragment transaction that shows or hides that fragment, then sets tab colours and backgrounds. The 分时 and 长时 branches just hide the fragment, which leaves the screen empty. The problem is simply that nothing was ever built for 分时. Now that time-share orders can be reserved and each has its own `TimeShareOrderActivity` keyed by `INTENT_ORDER_SN`, users need a way back into them.

I could add a second fragment that mirrors `ChargingFragment` and show or hide it in the same transaction. That adds a fragment class, a layout and more transaction bookkeeping for what is one list with one request. Instead I will put a `RecyclerView` with id `rvTimeShareOrders` into the activity's layout and toggle its visibility in `tabClick`. I bind it in `onCreate` after `showFragment` and `updateTabColors`, so it exists before any tab click touches it. For the rows I will reuse `ShortOrderAdapter` over a `List<TimeShareOrderList.Record>` the activity owns. I still need to confirm that the adapter binds `Record` fields such as car number, status, stations, date and amount the way I expect. Its child click listener gives me a position, and I start `TimeShareOrderActivity` with that record's `orderSn` under `INTENT_ORDER_SN`.

Loading happens in a small `showTimeShareOrders` method that the 分时 branch calls. It makes the list visible and asks `TimeShareModel.userOrders` for page 1 with a page size of 20. Refetching on every tap keeps the list current after the user comes back from an order they just paid or cancelled. Paging beyond the first 20 is left out for now. The "newest first" order probably comes from the server, since I do no sorting here.

Edge cases:
- On success I clear the records before adding, so tapping 分时 again does not duplicate rows.
- I guard against both a null response and a null `getRecords()`. In either case the list is emptied rather than the app crashing.
- On error I show `errMsg` through `AppUtils2.showToast`.
- The click handler ignores negative positions, which a row can report while the adapter is changing.
- The 长时 and 充电 branches set the list to `GONE`, so only one tab's content is ever visible.

Other code has to change too. `TimeShareOrderList` currently has no `records` or `orderSn`, so it needs a `getRecords()` list and a per-record `getOrderSn()`; without the serial number the tap has nothing to pass. The order activity's layout needs the new `RecyclerView`. `TimeShareOrderActivity` has to read `INTENT_ORDER_SN` and load the order itself. Its surrounding presenters, views and event classes are a larger piece of work of their own.

A Robolectric test should follow the whole path. It signs in, reserves a car at a rent-type-1 station through `StationModel` and `TimeShareModel.subscribe`, and then opens `OrderActivity`. After clicking `tv_fenshi`, the reserved order should appear in `rvTimeShareOrders`. Tapping it should start `TimeShareOrderActivity` with the same `orderSn` extra. From there the test can go on through the order screen to start, return and pay, so the entry point and the screen it leads to are pinned down together.